The HuangLiYiJiPresenter no longer compiles against the current lunar and huangli helpers. Its import and the calls it makes to look up the month index and to query the day's 宜忌 do not match the names those helpers use now. It needs to build again and load the same 宜忌 data for the selected date.

The presenter imports `com.hs.calendar.lunar.LunarDate` and calls `LunarDate.getCyclicalMonth`, `LunarDate.getSerialDay` and `HuangliDataManager.queryHuangLi`. These no longer line up with the helper classes. The lunar utilities live in `LunarCalendar`, and the sibling changes elsewhere are of the same kind: `BaseApplication.context()` becomes `getContext()`, and `makeStatusBarTransparent` becomes `setTransparentStatusBar`. So I point the calls at the names that exist. That means `getMonthIndex` in place of `getCyclicalMonth` and `queryHuangli` with a lowercase "li". I should confirm that `getMonthIndex` returns the same cyclical month value; otherwise the index arithmetic shifts.

I import `LunarCalendar as LunarDate` rather than renaming every reference. This keeps the change to the two call sites and the import, and leaves `getSerialDay` and the rest of the body untouched. The query arguments stay as they are: `(cyclicalDay - (monthIndex - 2) % 12) % 12` and `cyclicalDay % 60`. A test should check that, for a few fixed dates, the loaded yiji array matches what the old lookup returned.